On the confirm-email screen, the top bar does not sit where it should. It takes up the whole available space instead of behaving like a normal header. It also does not account for the system status bar, so it can end up under it on edge-to-edge layouts. The top bar should size itself normally and sit just below the status bar. Its back button and code-hint action should stay reachable and visible.

Right now the ConfirmEmailScreen composable passes SizeKt.fillMaxSize(Modifier.Companion, 1.0F) as the modifier to TopBarKt.TopBar. A top bar told to fill its parent's maximum size will stretch to the whole area it is placed in. That is wrong for a header. The modifier also applies no system-bar insets, so on edge-to-edge windows the bar's content can draw under the status bar. A full-size bar combined with no insets matches what users see.

The fix is to replace that modifier with WindowInsetsPadding_androidKt.statusBarsPadding(Modifier.Companion), which needs one new import. Then TopBar measures to its own natural size and is inset by the status bar height. I could add statusBarsPadding on top of fillMaxSize, or use fillMaxWidth. But dropping fillMaxSize removes the stretching that causes the problem, and TopBar probably handles its own width internally, which is worth checking. All the other arguments stay as they are: left/right buttons, ActionHandler, TopBarSize.NORMAL and the $changed/$default flags. A UI test should check that the top bar's top edge equals the status bar inset and that its height matches the NORMAL size rather than the screen height.